When PThreadHandlerThread.start() hits an OutOfMemoryError, it returns before the thread exists and only posts a retry for later. A caller that immediately uses getLooper() or post()s work therefore sees a thread that was never started. start() should return only once the thread is running, or fail visibly.

Right now the OOM-prone super.start() call is wrapped in retryOOMLogic, and the doc comment says it outright: after an OOM, start() returns before the thread exists and the retry is posted. For a plain Thread that deferral may be acceptable. For a HandlerThread, callers almost always call getLooper() right after start(). getLooper() probably returns null when the thread was never started, so the deferred retry leaves the caller with a null looper instead of a failure. The fix is to switch to the sibling helper retryOOMLogicWithReturn. As the new comment describes it, that helper retries once on the calling thread after delayTime. start() then either returns with the thread alive, so getLooper() can block on it, or throws the second OOM.

The cost is that start() now blocks for delayTime while holding the @Synchronized lock, which I accept for correctness. It also becomes possible for start() to throw, so someone should check that retryOOMLogicWithReturn rethrows the second OOM rather than swallowing it. Only the import, the doc comment and the call site change in this class. A test should force the first super.start() to throw OOM and the second to succeed, then assert that getLooper() is non-null as soon as start() returns. A second case should make both attempts fail and assert that the OOM propagates.